On the receivables (créances) list, typing the number of an invoice into the search box finds nothing. Search only matches client details such as the name. Users often remember or hold the invoice number (for example "FAC-0007") rather than the client, so search should also match the linked invoice number. The match should ignore case, and the existing search and tab filters must keep working.

Today the search field in the créances list filters by client information. A search for "Moussa" leaves one entry in the test fixture. A Creance already carries a codeFacture when it comes from an invoice, and this field is probably not among the ones compared against the query, so a search on the invoice number comes up empty. The fix belongs in the same filter predicate the list already uses. I'll add codeFacture as one more field it matches, compared without regard to case just like the name, so that "fac-0007" finds "FAC-0007". A null codeFacture, which is likely for créances not tied to an invoice, must be treated as a non-match rather than causing an error. Building a separate search mode would be heavier and would not fit the single text box.

In rechercheEtOngletsFiltrentLesClients I'll insert an extra FACTURE créance for Moussa Diallo with codeFacture "FAC-0007". The search for "Moussa" should then still give one row, which I take to be Moussa Diallo's client entry. Clearing the field should give two rows, and a lowercase search for "fac-0007" should give exactly one. The tab assertions that follow stay as they are. They rely on two rows after clearing, so I'll check that the new fixture leaves them consistent.